Success checks on server responses compare the response code against a bare literal 1, and this is repeated across many activities and services, including the ranking detail screen. It is unclear what 1 means, and a change would mean editing every site. Every success check should use the shared, named success code from the HTTP library.

In the ranking detail screen, two callbacks decide success by comparing the response code with a literal 1. One is the ranking detail page load, which casts to GetRankingDetailResponse. The other is the getMyRanking call, which casts to GetMyRankingResponse. The same literal appears in many other callers, such as registration, uploads, video detail and password settings. The HTTP library already provides a Constants class in its utils package, and it holds a Code.SUCCESS value. Pointing every caller at that value puts the meaning in one place. I could add a local constant or a helper on MyBaseActivity instead. But services and a BaseFragmentActivity subclass check codes too, so the library constant is the common ground.

Constants.Code.SUCCESS needs to equal 1. If it does not, every branch changes behaviour, so I should confirm its value. Apart from that, behaviour stays the same: success still casts and uses the data, and other codes fall through as before. Each file needs the import. There is no real logic to test. A check that SUCCESS is 1 would pin the contract, and a search for leftover `getCode() == 1` comparisons would confirm that no call site was missed.